The turntable view has several state bugs. On non-square views its vertical center comes out wrong. The wheel can get stuck in a "started" state when nobody is left to eliminate. The pan count stays stale once the user list empties. These should be fixed so the wheel draws correctly and can be spun again.

In onSizeChanged, mCenterY is computed from mWid instead of mHei. That only works when the view is square, so any other shape draws the wheel off-center vertically. It should come from the height. In the start path, isStart is set to true before nextLosePos() is checked. When that returns -1, nothing rotates, yet isStart stays true, and that probably blocks later spins. I'll set the flag only once a valid position is found. In the same way, where rotation continues after a spin ends, a -1 from nextLosePos() just drops out with the flag still set. It should call resetStart() there.

In initTurnTable, an empty remainUser only clears mPanNum when the stage is 1, so other stages keep a stale slice count. I'll always zero it and keep invalidate() limited to stage 1, as it is now. Tests should cover a non-square view having centerY equal to height/2. They should also check that isStart is false when there is no lose position, both on start and after a rotation, and that mPanNum is 0 for an empty list at any stage.